The hand-written native bridge class `external` carries redundant local variables: a cast of the iterator to `BObject` that adds nothing, a temporary holding `System.out` in `outStream`, and an alias of `formatArg` before the `sprintf` call. They make these already dense state-machine methods harder to read and review. I want that clutter gone, with every method behaving exactly as it does now.

In state 3 the code casts `iterator` to `BObject` into `iteratorObject`, only to call `next` on it with `iterator` as the sole argument. The cast only does work if `iterator` is declared more loosely, so before dropping it I need to confirm `iterator` is probably already typed as `BObject` in this method. If so, calling `iterator.call(strand, "next", args)` directly compiles the same and behaves the same, including the `strand.isYielded()` check and the yield location that follows. If it turns out to be `Object`, I would have to narrow its declaration instead, which is a bigger change than I want here.

The other two are plain aliases. `outStream` can build its `HandleValue` straight from `System.out`, and the format branch can pass `formatArg` to `StringUtils.sprintf` with the `argValues` array it already fills. `formatArg` is not reassigned between the alias and the call, so the value is the same. Nothing else in the file should depend on these names, but I will check. Existing tests on println iteration, the output stream handle and string formatting should pass unchanged. Since nothing new is added, the real check is that the class compiles and those tests stay green.